The `GetNetIp` method in NetworkUtil holds clutter that makes it harder to read. A URL local is declared up front and only used once. A bare `URLConnection` is cast to `HttpURLConnection` in a separate step. A temporary is copied straight into `ipLine`. I want the method tidied with its behaviour exactly as it is, as part of a wider cleanup across the utility classes.

Today `GetNetIp` declares `infoUrl` as null and later assigns it. It opens a `URLConnection`, then casts it into `httpConnection`. After locating the bracketed part of the response, it assigns the substring to `line` before copying it into `ipLine`. None of these intermediates is used anywhere else, so I can collapse the open-and-cast into a single expression on `new URL(url)`. I can also assign the substring straight to `ipLine`. Once that's done the `java.net.URLConnection` import is unused and can go. I still need to look at whether `line` is read elsewhere in the loop before I count on anything more than dropping that one assignment.

This is deliberately behaviour-neutral. The missing timeouts are noted in a comment, and the bounds check `start >= 0 && end >= 0` is left as it is; changing either belongs in a separate change. A test should pin down that a response containing `[x.x.x.x]` still yields the text between the brackets. It should also check that a response without brackets still leaves `ipLine` empty.